The binding classes' static bind and inflate helpers reach into a non-public field on DataBindingUtil. This one reads DataBindingUtil.a, others read sMapper or a field on an oddly named helper class. They store it in a DataBinderMapperImpl local. None of that is part of the library's public API, so these classes are fragile against library updates. They should make sure data binding is initialized using only public, supported calls, with behaviour unchanged.

Right now each static entry point in FragmentOurStoreMapBinding, bind(View) and both inflate overloads, first reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is only to make sure DataBindingUtil is initialized. After that it delegates to the overload that takes a null component. The value is never used, so the read is purely a side effect. But it depends on an internal field name and an internal mapper type that the public API does not promise. The sibling classes hit the same thing with sMapper, or with g_2.a plus an import of g_2, so the field names already disagree across the project.

I'll replace each read with DataBindingUtil.getDefaultComponent(), which is public and still touches DataBindingUtil. I'll retype the local as DataBindingComponent and swap the import the same way. I'm keeping the local and the calls rather than deleting them outright. That keeps the "ensure initialized" intent and the comment accurate, and it makes the edit mechanical across every binding class. The delegation with a null component is unchanged, so the default component is still used. The getter may return null when no default is set, which is fine because the local is discarded. The other binding classes need the same edit, and no file should keep importing DataBinderMapperImpl or g_2. A quick test should confirm that inflate and bind still return a non-null binding with the expected child views.